The dev-screen menu test visits each dev screen and then leaves through its Back button. It never touches the controls that have actually broken when people use the screens. In PlanetGeneratorTest, the tag search and the generated system view have both failed. In UIComponentsTest, the "+" of the repository list has failed. Extend the test so that it exercises these controls on each screen before leaving it. It should check that a tag search shows results and that a generated system is scaled the way its centring expects. That way these screens cannot quietly break again.

Right now the test opens each dev screen from the menu. It waits a frame, and if no new errors were guarded, it asserts that the Back button is on stage and clicks it. Any screen that renders without throwing therefore passes, even if its buttons fail as soon as someone presses them. That is how the tag search and system view in PlanetGeneratorTest and the repository "+" in UIComponentsTest have gone wrong unnoticed. The fix is to drive those controls on the loop thread, while the screen is still current, just before Back is clicked. Errors they raise will then land in the same guarded list and failure path the test already uses.

I'll add a `use(DevScreenBase)` helper and call it inside the existing `onLoop` block, right after the `app.getScreen() == screen` check. It searches the HUD stage root with the existing `find` helper. I match by widget type and visible text ("Find by Tag", "Generate") instead of keeping references on the screens, because the screens don't expose these widgets and I'd rather not widen their API for a test. For the tag search, I set "planet" in the TextField that sits next to the button, click it, and assert that the first button of the resulting TextButtonPalette has non-empty text. For Generate, I find the button beside the PlayerControlWidget, since a bare "Generate" text match may not be unique. I then assert that the StarSystemGraphics in `worldStage` has scaleX 0.001, which is the thousandth the centring assumes. The "+" has no text, so I find the AstraXButton inside RepositoryCRUDComponent whose Image uses a BaseDrawable named "icon_inline_plus". `find` probably throws or returns null on a miss, so a missing control fails loudly either way.

Pressing "+" on UIComponentsTest's CRUD component would currently act on whatever repository it defaults to, and that could touch game data. It also has no producer to create entries. So that screen needs its own setup: a typed `RepositoryCRUDComponent<GenericRepository<String>, String>` with a fresh GenericRepository and a producer that returns "new" and does nothing on saveAs or onEdit. Local file paths with a leading slash also need to resolve inside the working directory, and a separate test in AstraXFilesTest covers that.

The test should pin down three things. A tag search yields at least one named result. The generated system ends up at the 0.001 scale. Clicking "+" throws nothing.